In the contact-matching loop of ChooseContactActivity, a ContactBean is created and immediately thrown away. The comment above it also names setters that the loop never calls. I want this code to read clearly and describe what it really does, with behavior unchanged.

Right now, when a synced contact's phone number equals a local one, the loop does `new ContactBean()` and then overwrites it with `localContacts.get(j)`. That first allocation is dead. The aliasing after it is the real intent: `setFirstLetter("icall_content")` and `setAvatarUrl(...)` change the local contact in place. The comment says SyncRunnable's removeAll relies on this to drop the matched beans from the device section, though that is worth a quick look to confirm. The comment still refers to setType and setHeadUrl, which this loop does not call, so it misleads readers.

One option the code half-suggests is to really copy into the fresh bean. I won't do that, because a copy would no longer be the object held in localContacts. The in-place update would be lost, and removeAll would probably stop matching. So I declare the variable directly from `localContacts.get(j)` and rename the setters in the comment.

MutilCallAddActivity has the same wasted `new ContactBean()` before `localContacts.get(k)`, and I tidy it the same way.

A test should check two things. First, that each matched entry in matchedContacts is the same instance as the one in localContacts, with first letter "icall_content" and the synced avatar URL. Second, that removing matched contacts from the local list leaves only the unmatched ones.